DatedRecord depends on a date library (CalendarDate, DateTimeFormats) that the rest of the app is moving off. Other screens now use the org.threeten.bp backport for dates. DatedRecord should use the same library and keep its current parsing and isActive behaviour, so date handling is consistent across the project.

Today DatedRecord parses its date string with CalendarDate.parse and a "dd.MM.yyyy" pattern from DateTimeFormats. isActive checks whether today is before the date plus one year, so the record is already inactive on the anniversary itself. Related classes such as AppSettingsFragment and Splashscreen are switching to LocalDate, LocalDateTime and DateTimeFormatter from org.threeten.bp. Leaving this class on the old API would keep a second date library in use. I'm choosing the threeten backport, not java.time, because that is what the neighbouring code imports.

The mapping is direct. CalendarDate becomes LocalDate, DateTimeFormats.forPattern becomes DateTimeFormatter.ofPattern with the same pattern, and CalendarDate.today() becomes LocalDate.now(). plusYears(1) and isBefore keep the strict comparison. Malformed strings and non-two-digit day or month should still fail to parse, and a test should cover that. Tests should also check that the record is active the day before the anniversary and inactive on the anniversary. A 29 February date plus one year needs a look.